The comments in the ender dragon damage handling only restate opaque identifiers (field_7017, field_7068, method_6033, method_6032, method_6063, field_7077), so they say nothing a reader can't already see. Please rewrite them to explain the game behavior: which hits get reduced, what happens instead of death, and when the dragon takes off again. Without that, the damage logic is hard to review or change safely.

Right now the comments in the dragon's damage path name the same identifiers the code uses. The reduction comment says hits on any part but field_7017 are reduced, but the point is that non-head hits are reduced: amount / 4 + min(amount, 1). The existing worked examples, 8 becoming 3 and 0.5 becoming 0.625, are correct for that formula and stay. The block that calls method_6033(1.0F) and switches to class_1527.field_7068 really means the dragon is left at 1 health and enters its dying phase instead of dying outright. The sitting/hovering block sums dragonLastHealth minus current health into field_7029, and when that passes 0.25 of max health it resets and the dragon takes off. The example of over 50 of 200 stays in.

I only touch comments. Code and behavior stay exactly as they are, so no test is needed beyond checking that it still compiles. I'm keeping the numeric example because it makes the quarter threshold concrete. I avoid claims I can't see in these lines, for example what phase method_6863 ends up selecting after the reset. Plain "takes off" covers it. This matches the same plain-language wording pass happening in the other mixins.